When a workout is discarded from the watch, the phone keeps showing the save screen for that workout. The workout is already deleted, so anything the user does on that screen refers to a workout that no longer exists. The phone should leave its save screen the same way it does when the user discards on the phone. Both devices should then agree that the workout is gone.

RecordSaveFragment leaves the screen only through its own discard dialog. On the positive button it calls recordSaveViewModel.discardWorkout() and then recordEmitter.sendDiscardEvent(). It observes pendingWorkoutSaved but nothing about discards that come from elsewhere. On the remote side, RemoteManager.remoteDiscardedWorkout deletes the pending workout and tells nobody. I'll have RemoteManager emit the same discard event once the delete has finished, in onPostExecute, so the screen never leaves before the workout is gone. The fragment will listen to recordEmitter.discardEvent with launchAndConsume on the view lifecycle scope and call leaveScreen(). Reusing the existing event is simpler than adding a separate remote-discard channel.

The catch is the fragment's own discard: it sends that same event, so it would hear itself and could leave twice. A discarding flag, set before the coroutine starts, makes the listener ignore its own event. RemoteManager now injects RecordEmitter, so its members injector needs the extra provider. The watch job test should check two things. The phone should show RecordSaveFragment after a watch-initiated finish. After the watch discards, the phone should move off that screen.